The home screen's contact list builder no longer lines up with the contact mapper functions it calls. The mappers for crosspatch, dynamic group, radio group, mobile and radio set contacts are getting a shared, consistent set of parameter names, and the named arguments in the home list code still use the old per-type names, so the module will not build. The home list should keep mapping and filtering contacts exactly as it does now, including emergency and missed-call indicators, while matching the mappers' updated signatures.

Today `fullMappedSortedList` walks the contact domain data and, for each type whose name contains `searchQuery`, calls the matching mapper with named arguments. Each mapper has its own naming: `crosspatchDomainData`, `radioGroupDomainData`, `mobileDomainData` and `radioSetDomainData` for the data, `hasEmergency` and `hasMissedCall` for the flags, and `dynamicGroupDomainData` with `subInfoDomainData` for the dynamic group builder. The mapper definitions are probably moving to a common vocabulary of `domainData`, `isEmergency` and `isCallMissed`, with `groupDomainData` and `subscribersInfo` for `createDynamicGroupViewData`. Because Kotlin checks named arguments against the declared names, every call here has to follow.

I am only renaming the argument labels. The values passed stay the same: the local `hasEmergency` and `hasMissedCall`, and the looked-up subscribers info. Switching to positional arguments would also compile, but with two adjacent Boolean flags on the mobile and radio set mappers, named arguments are what stop them being swapped silently. The search filter, the null fallback for unmatched types and the `IllegalStateException` when subscribers info is missing all stay as they are. The same sweep points `CrosspatchViewModel` at `AboutEmergencyStateHelper` instead of `AboutEmergencyStateUtils` and has the helper store a `Boolean` rather than the whole state object. Any other caller of these mappers or of that helper still needs a look so it uses the new names.

A test should check that each contact type maps to its view data with the emergency flag passed through unchanged. It should also check that the missed-call flag reaches the mobile and radio set results and is never mixed up with the emergency flag.